OnceInitializer hands its callback nothing but the initializer itself, so the icon-custom flow and the save flows cannot say what result they deliver. Callers have to guess or cast. I want each initializer to state its result type, such as an Intent, a Boolean or Unit, so the compiler checks it.

Today OnceInitializer's initialize takes a Function1<OnceInitializer, Unit>, and the stored block receives the initializer itself, not a value. In IconPackCreateCallback, prepareIconCustom and save both return a bare OnceInitializer. Nothing in their signatures says that the first produces an Intent (openChangeIcon receives it) and that the icon-pack save produces nothing meaningful. The other save implementations produce a Boolean. I am making OnceInitializer generic in T, and the stored callback becomes (T) -> Unit. This puts the result type into the contract itself, so callers do not cast and each consumer stays typed.

In this class, the overrides have to match the updated ICallback signatures: OnceInitializer<Intent> for prepareIconCustom and OnceInitializer<Unit> for save. In save the constructor is called with only a trailing lambda, so T cannot be inferred there. I name the type argument explicitly. The semantics stay the same: the body runs only when initialize is invoked, and a second initialize still throws "Already initialized." A test should pin down the typed override signatures and check that the save body does not run until initialize is called.